Starting the program a second time while the first is still running should be refused with the "already opened, cannot open twice" message, but today the second start can go on and open the same database again. The lock file is deleted whenever it exists, and the code counts on that delete failing while another instance holds it, which cannot be relied on. A lock file left behind by a crash must still be cleared so that the program opens normally after a crash.

Right now, before opening the database, both DAO and ConnectionUtil check for the DB_ABS.lck file and delete it if it exists. They then check again and exit if it is still there. The comments show the intent: a leftover from a crash is removed, and a live instance's lock survives because the delete fails. The delete can succeed even while another process holds the file, probably depending on the platform. When it does, the "already opened" path is never reached and two instances run against one database.

I need a way to tell a stale lock from a live one without relying on delete. HSQLDB rewrites the lock file of an open database every 10 seconds, so its modification time already gives the answer. I will delete the file only when it exists and System.currentTimeMillis() minus lastModified() is more than 10100 ms, which is the rewrite interval plus a small margin. A fresher file is left alone, the existing check finds it, and the process shows the message and exits as before. ConnectionUtil has the same delete-if-exists line and gets the same condition. The trade-off is that after a crash, a lock younger than about ten seconds still blocks the start until it ages.

The test should cover both sides. First, with the connection closed, I write a lock file, set its modification time 60 seconds in the past, and check that selectFazenda succeeds with no dialog messages. Second, through reflection I close only the JDBC connection, so the database stays open in this process and keeps its lock fresh, like a running first instance. A SecurityManager turns System.exit into an exception so that executeQuery is stopped. I then assert that the "system.already.opened.cannot.open.twice" message appeared and that the lock file still exists.